There is no coverage today for removing a trip from a travel sheet. A user long-presses a trip row, picks the first entry in the menu that opens, and confirms in the prompt that follows. We want a screen test that walks this exact path and proves the trip really goes away. It must vanish from the list on screen, and no child record may be left behind in the stored data.

The existing tests in this class cover adding and refusing items and checking list headings, but nothing exercises the long-press menu on a travel trip. My test creates a sheet named "旅行账本". It opens the add screen from the home FAB, types "东京" into the trip name field and saves with the action button. It then long-presses that row. The menu is a MaterialDialog, so I click the view holder at adapter position 0 of its RecyclerView. I am assuming the first entry is delete, and I should confirm that against the menu definition. The confirmation is a PopupDialog with no button ids I can use. I take the last child of its content view as the button row, and the last button in that row as the confirm button. That ordering is brittle, but it is the only handle available.

Deletion may finish asynchronously, so I use waitFor on listText instead of asserting right away, and I idle the main looper after each dialog opens. Finally I check that InvestmentDataManager.queryChildren(0) is empty, so the delete is known to reach storage and not just the UI. Parent id 0 presumably matches the trip's parent, which still needs a look.